The UI callbacks, including the one that resumes a waiting coroutine with a list of offers, are typed against unclear one-letter interfaces and methods. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should use the ordinary Kotlin function and coroutine continuation types, with behaviour unchanged.

Right now `ListResumeCallback` implements `wb.c_2`. Its `j(Object)` method casts the argument to a `List`, calls `i` on a continuation field typed `fc.f_2`, and returns `jb.l_2.a`. Neighbouring callbacks such as `ScreenLambda`, `SelectionToggleCallback` and `ProfileCallback` are moving their callback fields or interfaces to `Function1`, `Function2` and `Function0`. This class has to follow so it can still be handed to those places. So I make it implement `Function1` with `invoke`, and type the field and constructor parameter as `CancellableContinuation`.

The continuation call becomes `resumeWith(offers)`. On the Kotlin side, `resumeWith` takes a `Result`. Passing the bare list probably matches how a successful result looks from Java, but I want to confirm that before relying on it. The list still goes through as-is, with no copy or filtering. The return value stays `jb.l_2.a`. The doc comment still refers to the continuation's `i` method and needs a look. A test should check that invoking the callback with a list resumes the continuation with that same list instance, and returns the unit value.